The fragments hosted by MainActivityNew each keep a reference to that activity, and each names the field differently: activity2 in ScanFragment, activity3 in SettingFragment, activity4 in WeatherFragment. The numbers mean nothing, and a reader can't tell what the field holds without finding where it is assigned. Helper listener classes reach into these fields too, so the names leak beyond the fragments. I'd like every one of these references to carry a descriptive name that says it is the host main activity, and the same name in every fragment. Behaviour must not change.

ScanFragment keeps a package-private field of type MainActivityNew named activity2. It is set in onAttach by casting the Activity argument, with no try/catch. After that it is the fragment's context for almost everything. It goes to CameraManager.init through getApplication. It answers isMenuShowing in onResume. It supplies the audio and vibrator system services and is handed to CaptureActivityHandler. It builds the intent to ScanResultActivity and starts it, feeds the Volley request queue and default SharedPreferences, and constructs GuideDialog and MessageDialog. It also sets the volume control stream for the beep. So the field is the host activity, but the name "activity2" says only that it is an activity with an arbitrary number attached.

The same pattern appears elsewhere. SettingFragment has activity3, and its onAttach wraps the cast in a try/catch, so the field stays null if the host is the wrong type. WeatherFragment has a private activity4 used for weather icons. These are separate classes with separate fields, so the numbering hints that the names once had to be unique, but it serves no purpose now. I want one name for one concept, so I'll call the field mainActivity everywhere. It matches the type, MainActivityNew, without copying the "New" suffix.

I could replace the fields with calls to getActivity() plus a cast at each use. But that changes timing and null behaviour, since getActivity() returns null after detach while the field keeps its reference. I'm not doing that as part of a rename. I also considered moving a shared field into BaseFragment. That would change visibility and inheritance, and SettingFragment's tolerant cast differs from ScanFragment's strict one, so a common version would have to pick one behaviour. A pure rename keeps each fragment's behaviour exactly as it is and keeps the change easy to review.

What else has to move: ScanFragment's field is package-private and read from outside the class. QRLabelErrorListener uses fragment.activity2 for handleVolleyError and the failure toast. Other helpers such as ScanReceiver, the first-run dismiss and cancel listeners, and PauseOnShowListener probably need a look, since they take the fragment and may touch the field. On the settings side, LogoutConfirmListener reads fragment.activity3, and its comment names the field, so the comment should change with it. SettingFragment's onAttach comment mentions activity3 staying null, and that text needs the new name too. Any reference left behind is a compile error, so the compiler will catch misses in Java. Reflection or string lookups of these field names would not be caught, so I should grep for the old names across the project.

Edge cases are few because nothing changes at runtime. The field is still assigned only in onAttach, so code running before attach behaves as it does today. In SettingFragment, a failed cast still leaves the field null. In ScanFragment, a wrong host type still throws from onAttach. Keeping visibility unchanged matters: ScanFragment's and SettingFragment's fields stay package-private so the listener classes can still reach them, and WeatherFragment's stays private.

Testing means checking that nothing changed. The project should build cleanly and a search for activity2, activity3 and activity4 should find nothing. A smoke run should cover the main flows. On the scan screen: the camera opens when the menu is closed, a result launches ScanResultActivity with the same extras, and a request error still shows "获取扫描结果失败". On settings: logout confirmation, and the suggestion or login routing. On weather: the icons still render.